The skill icon bar takes a network client object as its description of a skill, so any code that wants to show or update a skill icon has to build one just to pass an id and an "in effect" flag. The bar should accept a plain description of a skill's state. Skill display then no longer depends on the networking type, and callers stay simple.

Right now `pending` is a `LinkedHashMap<String, NetworkClient>`, and `addSkill(NetworkClient)` is the entry point. Yet all the bar uses from that object is `id` (for the `heroSkillC20` skip and as the map key) and `active` (the flush loop drops inactive entries for good). Why a network client type is the carrier for this is unclear. It ties the UI to a type with a different purpose and forces callers to construct it. I could switch `addSkill` to take an id and a boolean. But the map holds one object per id, re-adding replaces the info while keeping first insertion position, and the flush loop reads `active` off each stored value. So a small value object fits the existing flow better. I'll add a public static nested class with public `id` and `active` fields, defaulting to "" and false. The empty default matters because `addSkill` calls `skillId.equals(...)` directly, and a null id would throw.

The map's type, the `addSkill` signature, and the iterator and loop variable in the flush code all switch to the new type. The queue and flush behaviour stays the same. Every caller of `addSkill` elsewhere probably builds the old object and still needs a look so it fills in the new one. A test should pin down three things: re-adding an id keeps its first position but takes the new info, inactive entries leave the queue on flush, and `heroSkillC20` is never queued.